Activities talk to each other through RxBus using bare numeric event codes such as 13007 and 13016, scattered across many screens. These magic numbers are hard to read and easy to mistype, so a sender and its subscriber can silently stop matching. Every RxBus send and subscribe should refer to each event code by one shared, named definition.

In ProvinceActivity, actClose runs when it receives a string equal to "ProvinceActivity". It then sends code 13007 with "EditAdressActivity" and finishes. That 13007 is the close-activity request that CityActivity, SendMovingWayActivity, ChooseSessionActivity and others also send or subscribe to. Each of them spells the number out by hand. If one copy drifts, the event just never arrives and nothing fails loudly. The fix is to swap the literal for the shared Config constant, Rx_NOTIFY_ACT_TO_FINISH, and import com.app.base.Config.

Annotation attributes need compile-time constants, so the Config values have to be static final ints. An enum or a runtime lookup would not work inside @Subscribe. Probably the constant keeps the value 13007. That matters because behaviour has to stay the same while other screens are still being converted. The sibling files get the same treatment for 13016, 13008, 13013, 13025 and 13026. A test should check that ProvinceActivity still finishes on "ProvinceActivity" and still forwards the close request to EditAdressActivity.